The live tests that start the app's MQTT service never stop it. The service's client is static, so once one test has it connected and subscribed, it keeps receiving and broadcasting into whatever test runs next. Those later tests then see intents they never caused, which makes them unreliable depending on order. Each live test that runs the MQTT service should leave nothing running when it finishes. Also, running the service and publishing to the broker are not about the login flow. They should be shareable by other tests that exercise the service, not tied to the UI start-flow helper.

Today StartFlow.runMqttService does everything inline. It builds Paho's MqttService and registers its binder for bindService. It takes the next started service and asserts it is MQTTService. It then builds that service with the intent and calls startCommand. Finally it loops, publishing a "marker" flow message to 0/data through mosquitto_pub until an ACTION_FLOW_STATE broadcast appears, giving up after 15 seconds. Both ServiceControllers are local variables and are thrown away. Nothing ever calls destroy on either service, so the connection and subscriptions outlive the test.

That matters because the client is static. A later test in the same run inherits a live subscriber that turns broker traffic into broadcasts. Any test that checks broadcast intents, or that publishes its own alarm, can be disturbed by a leftover from an earlier one. The fix has to keep hold of the controllers so they can be torn down.

I don't want to patch StartFlow to return the controllers. Starting the service, registering Paho's binding and publishing to the broker are service concerns. Other tests for MQTTService will probably need the same pieces. So I'm moving them to a helper next to the service package. It provides a call that registers Paho and returns its controller, a call that fetches the started intent, a call that runs the service from that intent and returns its controller, and publish. I'm assuming the helper keeps the current behaviour: it asserts the started intent targets MQTTService and waits until subscriptions actually receive, but that needs checking when I write it. StartFlow then loses runMqttService, marked and publish, along with the imports only they used (ComponentName, MQTTService, Constants, MqttService, ServiceController).

In LiveTest, a small private runMqttService stores the two controllers in fields. An @After method destroys them. MQTTService goes first, because it is the one bound to Paho's service, and Paho's MqttService goes second. Each destroy is guarded by a null check, since a test can fail during login before the service is ever run. A test that never starts the service is covered by the same guard. The two call sites, switchAnswersUpdateTheDeviceList and the alarm test, switch to the local runMqttService, and the alarm publishes go through the moved publish with the same topic and payload.

For verification, the existing assertions should still hold unchanged. The device list should fill in after a switch answer. The badge should appear on alarm 901, and alarm 902 should land unread at the top with its title. Beyond that, running the live tests in sequence should show no ACTION_FLOW_STATE or alarm broadcasts in a test that did not start the service itself. Running the alarm test after the device-list test, in both orders, should give the same result.